In the Facebook photo albums screen, the private helper that builds the album list once the albums have loaded is called unregisterNudgeReceiver. The name has nothing to do with what it does and misleads anyone reading the load callback. It should be named for its real job.

Today, when the album fetch completes, onPostExecute calls a private method named unregisterNudgeReceiver. That method unregisters no receiver. It takes binding.albumList and sets up the list view, and its comment says it forwards the user id, photo limit and override_multi so the grid applies the caller's selection rules. The name wrongly suggests teardown of a broadcast receiver, so a reader of the callback would expect cleanup, not list setup. I'm renaming it to setupAlbumList and updating the single call site in the callback.

Other activities built on MatchActivity have the same misnamed private helper, each doing unrelated work, so they get descriptive names too. Each of these helpers is private, so nothing outside its own class can reference it. A rename inside one class can't clash across files. Behaviour stays identical, so no new test is needed beyond confirming the album list still populates after the load.